The file adapter keeps a list of ad positions that nothing reads any more, since ad loading is already tracked by holder. It should be dropped so the ad bookkeeping has a single source of truth and no state that can drift out of date.

Today `FileAdapter` tracks loaded ads in two places. `loadedAdHolders` is a `HashSet` of view holders, and it is what the ad-loading path checks before loading. `loadedAdPositions` is an `ArrayList<Int>` that gets `adHolder.adapterPosition` appended at the same point. The guard never reads that list. Positions also shift when `filteredList` changes, so stored adapter positions would be unreliable as a key even if something did read them. I remove the field and the append, and keep the holder set, which is what actually prevents a second load for the same holder.

Before deleting it, I still need to search the project for other readers of `loadedAdPositions`. It is public and `val`, so a fragment or test could be touching it. If one is, it should check holders instead. The behaviour to pin down stays the same: a holder loads at most once, even when consent is absent, and it only loads when the `consentForm` preference is true.